The dashboard has two file actions with no test coverage. The first is deleting a file from the recent list through its row menu. The second is renaming a PDF in the folder list. A delete from the recent list should ask for confirmation first. Once confirmed, the file should be gone from disk and from the list. Renaming a PDF to a name another PDF in the same folder already has must be refused: both files stay, and the user sees the "File Already exist with same name" message. This must hold whatever order the folder lists its files in, so tests are needed to keep both behaviours from regressing.

The existing tests in this class drive real activities under Robolectric. They put fixture files in `dir` (for example `notes.txt` and `merged.pdf`), call `idle()` to drain background work, and check dialogs through `ShadowDialog`. The closest existing case confirms a delete in a viewer and checks that the file is gone and the viewer is finishing. Nothing exercises the same actions from the dashboard. No production code changes here, so the job is to write tests that would fail if either behaviour broke.

For the recent-list delete, I open `DashboardActivity` and lay out the `recentList` RecyclerView. I find the row whose text includes `notes.txt`, then click the `iconView` of its `MergeItemViewHolder`, which should pop the row menu. Robolectric's `ShadowPopupMenu` gives me the latest `PopupMenu`. I fire its click listener with the `menu_delete_id` item rather than trying to render and tap the popup. The resulting `AlertDialog` must show the `delete_file_confirm` string, which pins down that a confirmation appears before anything happens. After I press the positive button, idle and lay out again, the file must be missing from disk and from the list. Checking only one of those would let a half-finished delete pass.

The rename test matters more because of how the collision check can go wrong. The folder returns its files in no fixed order. A check that compares the new name against just the first listed file passes whenever that file happens to be the one being renamed. So I copy `merged.pdf` to `invoice.pdf` and `receipt.pdf`, then try renaming `merged.pdf` to each taken name in turn. At most one of the two taken files can be first in the listing, so a first-file-only check has to miss at least once across the loop. I'll put that reasoning in a short comment, since the two-name loop otherwise looks redundant.

Getting to the PDF list means selecting a bottom navigation item and moving a ViewPager to page one. The ids I have for those are raw numbers (2131362027, 2131361882, 2131363693) whose resource names are unclear. They probably correspond to the bottom navigation view, the PDF tab and the pager, and I should confirm that before relying on them. Each time round the loop I find the list again by walking child fragments for a `PdfListFragment` and taking its `recyclerView`, because a rename may rebuild the adapter. I find the `merged.pdf` row and call `setSelection(4)` on its `spinner`. Position 4 is probably the rename entry, which I also need to check against the spinner's items. The latest dialog should then hold `img_new_name` and `btn_save_new_name`.

The assertions for each taken name are that `merged.pdf` still exists and that `ShadowToast.getTextOfLatestToast()` equals "File Already exist with same name". A failure message naming the clobbered file makes a failure easy to read. One edge case: if the spinner selection or the dialog lookup fails, the test throws a null pointer rather than giving a clear assertion. I accept that, because it still fails loudly.

The only other edits are imports: `PopupMenu`, `Spinner`, `PdfListFragment`, `ShadowPopupMenu`, `ShadowToast` and a static `assertFalse`. I also rely on the helpers the class already uses (`open`, `layout`, `hasText`, `idle`), and I should confirm their signatures accept a RecyclerView and a row view the way I call them.